Several Robolectric test classes each start the fake BioCloud server by hand, point the app at it through the iclocker.server.url system property, and then tear everything down in their own @After methods, including closing and destroying the BioCloudDatabase instance. This copy-pasted lifecycle is easy to get wrong and drifts between classes. The goal is for each test to declare once that it needs the fake server, with setup and cleanup handled the same way everywhere.

Today ProgramStartTest has a @Before that calls BioCloudServer.start(0) and sets iclocker.server.url to server.baseUrl(). Its @After clears the property, stops the server, and closes and destroys the BioCloudDatabase singleton so that no state leaks into the next test. ClockJobsTest, KioskSetupTest, SignUpJobsTest and SignInJobsTest repeat nearly the same block. The repetition is the whole problem. Any fix to teardown ordering or a new cleanup step has to be made in every class. IdentityServiceRule already exists for the identity service, so a JUnit rule is the pattern the codebase already suggests. I prefer it to a shared base class, because two of these tests already declare other rules and a base class would force them into one inheritance chain.

So I'm writing BioCloudServerRule. Before each test it starts the server on port 0 and sets the property. After each test it clears the property, stops the server, and closes and destroys the database. It exposes server() so that classes which seed data can still reach the instance from their @Before. Rules wrap @Before and @After, so the server is running when a class's own setup seeds organizations. ProgramStartTest needs no server handle, so it just declares the rule and drops its Before/After imports and the database import. The teardown should be ordered like the current code, and the database cleanup should probably still run when a test fails. A quick check is that consecutive tests in one class each get a fresh server URL and an empty database.